The image scan screen and the video scan screen each carry their own item model, base fragment and copy of the selection singleton. When a user selects images, opens the preview and comes back, the counts and sizes are read from a different store than the one other screens use, so selection state does not line up across scans. I want the image scan screen to use the same item model, base fragment, preview activity and selection store as the video scan screen. Grouping, the empty hint, preview and delete should behave as before.

Today ImageScanFragment extends BaseMediaScanFragment and builds its rows as ScanItem objects. It pushes the grid's data into imagedata.ImageDataManager through updateSelection(list, size, count) before it starts the preview from app.core.module.cleaner.feature.audit.preview. When the preview returns, it reads getSelectedCount and getSelectedSize back. The video screen is being moved onto BaseCursorScanFragment, the shared app.selection.ImageDataManager, and one item type. ScanResultAdapter is also being retyped from ScanItem to that type. So the image screen is now the one holding onto the old classes, and its selection round-trip goes through a store nothing else feeds.

The cause is duplication, not a logic error. Two singletons each hold "the current selection", and the image fragment talks to the old one. I will not add a bridge that syncs the old manager into the new one, because that keeps two sources of truth. The cleanest fix is to point the fragment at app.selection.ImageDataManager and use its API as it stands. That means setSelectedItems(list, bytes, count) to push the data, and getSelectedBytes instead of getSelectedSize to read it back. The preview activity import also moves to file.scan.image.select.ImagePreviewActivity, so the preview probably reads from the same store. I still need to check that it really does.

The item type changes everywhere in the fragment. That covers the row read in onItemClick, the list built in onCursorLoaded, the group title rows and file rows, the empty-hint row, and the loop in deleteSelectedFiles. The field assignments (title, id, imagePath) and the groupTitle and noData builders must exist on ImageItem with the same meaning. The video fragment already uses them that way, so I expect them to. The base class switches to BaseCursorScanFragment. I need to confirm that it still calls onCursorLoaded and deleteSelectedFiles as overrides, and that it still provides selectedCount, selectedSize, hiddenCount, getAdapter, updateDeleteButton and updateCheckAllState.

On deletion, each selected row now leaves the adapter through the adapter's remove(item), not removeItem(item). The shared manager gains a removeItem of its own that adjusts selected totals. I am not wiring that into this loop here, because the fragment's selection is tracked in its own fields. The existing per-row branching that lowers hiddenCount stays as it is.

Edge cases to keep in mind: the cast of adapter.getData() to ArrayList of the new type must still hold. setSelectedItems clears its old contents before copying, and it throws on a null list, so the adapter data must never be null when a file row is tapped. Header and empty-hint rows still return early, because isIgnoreType must behave the same on the new type. The preview is still started with request code 19 and position extra "pos".

Beyond this file, anything else importing ScanItem, BaseMediaScanFragment, imagedata.ImageDataManager or the old preview activity needs a look. Those old classes may become removable once nothing references them. A test should pin down a few things. Tapping a file row puts the full grid into the shared manager with the fragment's current bytes and count. After returning from the preview, the fragment's count and size equal what the shared manager reports. Date headers group rows by day in the loader's order. An empty cursor yields the single hint row. Deleting a selection removes every selected row from the adapter.